The rectangle tool's decorator is still written against the old rectangle element and shape types. The rectangle class is being reworked into a matrix-based element that keeps its undo history and is added to the board from the painting screen, and its state type is changing with it. The hit test is also being renamed across elements, from hitTest/contains to containsPoint. Until the decorator follows along, the frame, the close/rotate/scale handles and the drag behaviour around a rectangle won't build or work. The handles should keep behaving exactly as they do now, only against the reworked rectangle.

RectDecorator draws a stroked frame around a rectangle centred on its local origin. It puts handles at (w/2, -h/2) for close, (0, -h/2) for rotate and (w/2, h/2) for scale, maps those through the element's matrix, and sorts each touch-down into a mode. Mode 2 is close, 4 is rotate, 3 is a drag inside the body, and 0 is a miss. Today every part of that is typed against RectElement. It reads geometry through getRect() as a RectShape and asks rectElement.contains(x, y) for the body hit.

The rectangle is becoming MatrixRect. MatrixRect keeps its live state in a RectState, seeds an UndoRedo history with a copy of it, and builds this very decorator in its constructor by passing itself in. So the constructor parameter and the field both have to become MatrixRect. The painting activity now adds a MatrixRect when the rect tool is tapped, so the old type is on its way out. Elsewhere the hit test is being unified under containsPoint, as PaintElement already shows. The body check therefore switches to containsPoint as well.

I am keeping this a type substitution rather than reworking the decorator. It could read width and height from MatrixRect directly, or hold a generic Decoratable. But the handle maths only needs getRect() with getWidth/getHeight, and the class stays package-private and specific to rectangles. I keep the field name rectElement to keep the edit small, and I update the class doc to name MatrixRect. I still need to confirm three things: that MatrixRect exposes getRect() returning RectState, that it has containsPoint, and that RectState has getWidth/getHeight. The decorator also needs the matrix it concatenates before drawing the frame, so I should check how it gets that too.

Behaviour should not move at all. The handle radius check still compares squared distances against 35, and the mode numbers and their order of precedence stay as they are. A test should build a MatrixRect with a known size and an identity matrix. It should check that a down event at each mapped handle point selects the close, rotate or scale mode, that a point inside the body gives mode 3, and that a point outside everything gives mode 0.